Request bodies sent through the OkHttp-based call are converted to UTF-8 text before they go out. Binary payloads, such as images or protobuf, arrive corrupted, and non-UTF-8 text bodies get altered. The bytes the request body writes should reach the server exactly as written.

Right now `OkHttpCallImpl` has the `requestBody` write itself into a `ByteArrayOutputStream`. It then builds a Java `String` from those bytes with the "utf-8" charset and passes that string to `okhttp3.RequestBody.create` with the parsed content type. Decoding turns any byte sequence that is not valid UTF-8 into replacement characters. OkHttp then encodes the string again, probably using the media type's charset or UTF-8 by default. Either way, arbitrary bytes cannot survive that round trip, so binary bodies get mangled and the length can change.

The fix is to skip the string step and call the `create` overload that takes the `byte[]` directly. Everything else stays as it is: the same media type, the POST, and the Content-Type header. A test should post a body containing bytes that are invalid in UTF-8, for example 0xFF and 0x80, and assert that the server receives identical bytes. A second test with a non-UTF-8 text encoding would also be useful.